The taste questionnaire test reads the price range page's minimum and maximum values and taps through to the profile from the completion page's picture, but never checks that these screens actually look right. A price page with no visible question, or a collapsed profile picture, would still pass. The test should confirm the price page shows its question and lays out the range lowest-first, and that the picture can really be tapped.

Right now the test waits for the price range fragment, pulls the text out of `price_range_min_value` and `price_range_max_value`, and confirms the page. Later it calls `performClick` on the completion fragment's `user_profile_image`. `performClick` fires even on a view with zero height, and text lookups succeed whether or not a view is laid out sensibly. So the test proves the wiring but not what a user sees. I want layout-based assertions, and they need a real layout. The test already calls `AppHost.screen(questionnaire)` after the completion page arrives, so I call it on the price page too, before measuring.

On the price page I check that `R.id.message` is shown and has non-empty text. I also check that the minimum and maximum views share the same top and that the minimum's right edge is at or before the maximum's left edge. I compare positions, not pixel sizes, so the check should hold across screen densities. For the picture I assert a positive height before clicking. These assertions pin down the visible layout and leave the existing flow alone. Each failure message names what the user would notice.